The transaction manager's timeout values (commit, prepare, prepared, active, recovery) are read from an old static configuration class. They should be read from the shared JEUS TM properties holder instead, so that server TMs, the new client TM and coordinators all take their timeouts from one place.

RootCoordinator takes its commit timeout from TMConfig.commitTO when it is constructed, and it imports TMConfig only for that. Coordinator, SubCoordinator and TMLink also read prepareTO, activeTO, preparedTO and recoveryTO from TMConfig. The new TMClient and TMServer already use JeusTMProperties. Some classes would read from TMConfig and others from JeusTMProperties, so the timeouts could drift apart, and a client JVM would also have to initialise the old class. I am moving every use to JeusTMProperties. That is better than keeping TMConfig as a thin wrapper, which would leave two names for the same values.

In RootCoordinator, I replace the import and change the commitTO initializer. The field stays final and per instance. TMLink probably needs the import for JeusTMProperties. I still need to check whether any other code references TMConfig before I delete it. A test should show that a root coordinator's commit timeout equals JeusTMProperties.commitTO.